The generated type-initialization code carries redundant expressions that obscure intent: a flag written as "4096L | 0L", int casts on literal array indices, an unneeded cast, and single-use locals. Clean these up so the generated classes read plainly, with behaviour unchanged.

In $anonType$_145 the "auth" field is registered as a BField of TYPE_NEVER with flags "4096L | 0L". OR-ing with zero contributes nothing, so the value is simply 4096L. The other fields already use a single literal, such as 274877906945L. Writing 4096L alone makes auth match them and keeps the flag value identical. The comment explaining why a never-typed optional field is still listed stays as it is.

The same tidying belongs in the sibling anonymous record class. There the index casts in "types[(int) 0]" and "types[(int) 1]" are no-ops. The Module local and the IntersectableReferenceType cast probably go too. That way m0.m0 and the readonly record's get() result are passed straight to the BIntersectionType constructor. Dropping that cast needs a check that the get() return type already fits the parameter. Otherwise it won't compile. Any import that falls out of use should be removed. A test should pin down that auth's flags are still exactly 4096. It should also check that the immutable type is still the intersection of the record with readonly.